The favourites-list test for chat media jobs only checks that the collection list ends up with three rows. It never confirms the list and a row's controls are actually shown. A layout or visibility regression could hide them and the test would still pass.

Right now the test builds ChatCollectionActivity, finds the ListView lv_collection and waits up to 60000 ms for rows(list) to reach 3. It then builds a fresh view for position 2 through the adapter and clicks its R.id.test view to open the detail activity. Nothing asserts that the list itself, or the views inside a laid-out row, are displayed. A row count only proves the adapter has data.

I'll use StartDriver.assertShown, which the suite probably already uses elsewhere for visibility checks. I'll call it once on the list and once on the second attached child, with getChildAt(1), on its R.id.test and R.id.tv_cancel views. I use an attached child, not another adapter.getView call, because a detached view built on the spot says nothing about what is on screen. getChildAt(1) assumes at least two children are laid out, which should hold once three rows exist. No production code changes.